The train order request object stores its values under names that have nothing to do with what they hold. The insurance choice lives in a "page size" field, and payment, ticketing and delivery flags sit in count and offset fields. The comment on the booking screen's order-building method also names setters that the method does not call. Anyone reading or changing order code is misled. Give these fields honest names throughout.

Right now createOrder in the booking activity passes insureIndex through orderInfo.setPageSize, and OrderService reads it back with getPageSize to fill the "insurance" key. Its doc comment says the travel date goes through setTrainNo, the total through setSpeed, and the contact details through setDepartDate and setToStation, but the body calls info.setTravelDate and info.setTotalPrice. The TrainQuery class has the same problem. The server's updatetime, backupphone, status, ispay, ischupiao and ispeisong values go into trainNo, passengerType, seatClass, maxCount, minCount and offset, and the "isforce" value comes from a field called version. The detail screen then checks getMaxCount() == 1 to mean "paid", which reads like nonsense.

I'll rename the fields and their accessors in TrainQuery instead of adding aliases beside the old names, because aliases would leave the misleading names in use. Every caller has to move too: OrderService, the detail activity, BackendTest and this activity. Here I'll also rename the local list ss to seatCodes and rewrite the comment so it describes the setters that are really called. TrainQuery is Serializable, so renaming fields changes its serialized form, and I still need to check whether any instance is persisted. A test should confirm that the "insurance" value equals the insureIndex that was set, and that "isforce" still sends "1".